In the login view, each theme branch (lky, hms, emt) loads a top banner drawable into the same local variable, `topLinzId`. The name suggests a "Linz" brand and has nothing to do with the billion, hms or emt artwork these branches pick. Anyone adding or maintaining a theme is misled into thinking the value is tied to one brand. I want the local variable in these branches to have a neutral, descriptive name that says it holds the top drawable's resource id. Nothing that users see should change: same images, same background colour, same title handling.

In the theme setup of `LoginViewNew`, each of the lky, hms and emt branches declares an `int topLinzId`. It then checks whether `resources.getConfiguration().orientation` is `ORIENTATION_LANDSCAPE`. On that result it assigns the id from `resources.getIdentifier` for a landscape or a vertical drawable, such as "login_top_billion" vs "login_top_billion_vertical", "login_top_hmz" vs "login_top_vertical_hmz", and "login_top_emt" vs "login_top_vertical_emt". The value then goes to `resources.getDrawable` and is set on the `ImageView` found by `topImageId`. The variable is always a drawable resource id, but its name points to a brand none of these branches use. It was probably copied from a Linz branch. That misleads readers.

I'll rename it to `topDrawableId` in all three branches, both in the declaration and wherever it is used. Each declaration lives inside its own `if` block, so the scopes don't clash and the same name works in each. The three branches clearly repeat one pattern. Only the two drawable names and the title handling differ: lky sets "mf_billion_login", hms sets "mf_hms_login", and emt hides `accountTitle`. So pulling them into a helper is tempting. I'm leaving that for a separate change and keeping this one a pure rename, so it is easy to review and cannot change behaviour. The background colour 0xFFFBFBFB, the drawable names and the orientation check all stay as they are.

Nothing outside these blocks needs to change, since the variable is local. Other parts of the file may have their own branches that still use the old name. A quick search for `topLinzId` across the file is worthwhile to keep the naming consistent, though a Linz-specific branch could fairly keep its own name. Any remaining use of the old name outside these blocks would need its own declaration and would still compile, so the compiler will not flag it. The rename doesn't touch existing edge cases, such as `getIdentifier` returning 0 for a missing drawable.

As for tests, the behaviour to pin down is unchanged. For each of the three themes, in both landscape and portrait, the top image should get the expected drawable. The root background should be 0xFFFBFBFB. The title should show the matching text, or be invisible for emt. A build plus a quick manual check of each theme in both orientations should be enough for a change that only renames.